The app still reaches the STS credential service and the OSS upload endpoint over plain http in this activity and in several others. Every one of these calls should use https so that credential fetches and image uploads behave the same across all screens.

Right now this activity's initOSS builds a StsCredentialProvider with a hardcoded http GetSTS URL, and initOss passes an http OSS endpoint into initOSS. The other upload screens repeat the same http OSS endpoint and similar http GetSTS literals, some on different hosts: ZhuangcheZhuanYunActivity, TransRegisterActivity, DJcollectActivity, CollPigZfddActivity, ToubaoActivity and ZhuangcheRegisterActivity. So do the default constructor of StsCredentialProvider and the Indexts request in MainTabActivity. The need is only the scheme. Hosts, paths, query parameters, timeouts, and the userkey and type string arguments stay exactly as they are.

The repetition suggests pulling these URLs into one shared constant. I am keeping the edit to a scheme swap at each literal, which keeps this change narrow. Centralising can come later. The catch is coverage. I need to search the whole project for any remaining "http://" literals, including other activities, so that no screen is missed. A test should check that each provider URL and OSS endpoint begins with https, and that a real credential fetch and upload still succeed.